When a SalePageWrapper goes through a Parcel, for example across an Activity or Fragment recreation, it comes back holding only the sale page info. Its real-time data is dropped. The restored wrapper should carry the same real-time data it had before, so screens do not lose live pricing or stock state after process or config changes.

Right now writeToParcel writes a single string, the Gson JSON of salePageInfo. CREATOR rebuilds the wrapper through the one-argument constructor, so salePageRealTimeData is never saved. After unparceling it is whatever that constructor defaults to, probably SalePageRealTimeData.EMPTY. The wrapper already has a two-argument constructor taking the info and the real-time data, so I can restore both without changing the class shape. I'll write a second string after the info. It is null when the field is null or is the EMPTY sentinel, and otherwise the JSON of the data.

On read, a null string sends me back to the one-argument constructor so the default sentinel still applies. That matters because EMPTY is compared by identity, and a Gson round-trip would give a fresh instance that is not EMPTY. I'll make one Gson instance per call instead of two. Read order must match write order. A test should round-trip a wrapper with real-time data and check the fields are kept, and round-trip one with EMPTY and check the result is still the same EMPTY instance.